On newer Android versions the licensing settings screen can no longer read the phone's device id directly. When that read fails, the install time and the other summaries below it are left blank too. The screen should show the device id where the system gives it and still fill in everything else.

Right now LicensingSettings gets a TelephonyManager from getSystemService and puts mTelephonyMgr.getDeviceId() into the KEY_IMEI summary. On platforms that restrict the device id, that call probably throws. The comment above it says any exception from that point on is caught and leaves the remaining summaries unset, so one failed id lookup also costs the install-time summary and whatever comes after it. Other classes now go through AppUtils for context and platform access, so I want the id to come from a shared AppUtils.getDeviceId() rather than a local TelephonyManager call. That removes the Context and TelephonyManager imports here.

The helper needs a look to confirm it returns null instead of throwing when the id is withheld. setSummary(null) then just shows no summary. A test should cover the case where no id is available: no exception, an empty IMEI summary, and the install-time summary still set from KEY_INSTALL.